When a function definition in the parsed document has no description of its own, the parser picks up the description that belongs to a later function. The wrong text ends up under the wrong name. A definition without its own description should get none rather than borrow its neighbour's.

Right now PATTERN_FUNCTION captures the name from the FUNCTION.DEF opening tag. It then skips ahead with a lazy [\s\S]*? to the first FUNCTION.DESCRIPTION block. Laziness only means the nearest description is taken. It does not stop the gap at the next definition. So if one function lacks a description, the match runs through the next FUNCTION.DEF and takes that function's description under the first name. The later function then probably loses its own description, because the scan resumes after the consumed text.

I'll replace the gap with a tempered token, (?:(?!<FUNCTION.DEF)[\s\S])*?, so the skip refuses to cross another definition's opening tag. A definition with no description of its own then simply fails to match, and the next definition is tried on its own. The same flaw is in the type, entity and rule patterns, so they get the same fix. A test should include a function without a description followed by one with a description. It should confirm that the second description is attached only to the second name, and that the name and description groups still come out right in the normal case.